ChainedObservable relies on several helper types with unclear names to hold its upstream subscriptions, relay items to observers, and chain a completable into an observable. Nobody reading the class can tell what those calls do without chasing each helper. I'd like the class expressed in plain RxJava terms instead, so its behaviour is readable at a glance and no longer tied to those helpers. Behaviour should stay as it is: items and errors are relayed, resubscribing drops the previous upstream, the completable-then-observable mode chains in order, and the mapper mode still reports a null result.

Today the no-argument constructor puts an lf.a_2 into source and a Jf.h_2 into other. From how they are used, the first behaves like a container of disposables: resubscribe calls b() on it before subscribing again, and subscribeUpstream adds each new subscription with a(). The second behaves like a hot relay: upstream items go to b(t), errors go to onError, and in kind 0 subscribeActual hands the observer to c(observer). Kind 1 builds a wf.a_2 parent around the observer and the other source, passes it to onSubscribe, and subscribes it to the CompletableSource. That reads as "finish the completable, then switch to the observable."

Those meanings line up with standard RxJava types, so I will use them directly. CompositeDisposable fits source. clear() rather than dispose() matches resubscribe, because the container must keep accepting the next upstream's disposable. PublishSubject fits other: onNext, onError and subscribe replace the three opaque calls. For kind 1, I won't write a custom parent observer. Completable.wrap on the CompletableSource followed by andThen with the ObservableSource expresses the same sequencing with library code that already handles disposal and error forwarding. The upstream still subscribes with Functions.EMPTY_ACTION for completion, so the subject still never completes from upstream. That stays as it is. The cast comment about the no-argument constructor still holds, only with the new types.

In the mapper branch I will make the source non-null before calling apply. A null source then fails inside the existing try, so the catch routes that failure to the observer, just like a null mapper result. A null source previously reached the mapper unchanged. I need to check whether any caller builds this with kind 2 and a null source. Other files are probably being moved off similar helpers at the same time, so I should confirm nothing else still expects the old types in these fields.

Tests should cover four things. Items and errors pushed through subscribeUpstream reach a kind-0 subscriber. After resubscribe, the old upstream is disposed and only the new one delivers. In kind 1, nothing from the observable arrives before the completable completes, and a completable error reaches the observer. In the mapper mode, a null result produces "The mapper returned a null ObservableSource".